When the TLV builder writes into a buffer at a non-zero offset, wrapping the content in its template tag and length produces corrupt output. The content lands in the wrong place and the length is wrong. Wrapping should behave the same at any starting offset.

Right now the wrapping step treats thePos as the content length. It sizes the length field from it, copies thePos bytes from theBufferOffset to templateBytesCount + lengthBytesCount, and calls fillLength at templateBytesCount. All of that assumes theBufferOffset is zero. With a non-zero offset, the length is too big by the offset. The copy reads past the real content and moves it to an absolute position instead of one relative to the offset. The length bytes also overwrite whatever sits at the start of the buffer. The template bytes are already copied to theBufferOffset, so only the content copy and the length field are off.

The fix is to compute contentLength as thePos minus theBufferOffset. I use it for the length-byte count, the copy size and the fillLength value. The copy target and the fillLength position then both get theBufferOffset added. thePos stays absolute, so bumping it by templateBytesCount + lengthBytesCount is still correct. With offset zero nothing changes, which matches the example in the comment. A test should build the same TLV at offset 0 and at a non-zero offset and check identical bytes. It should also check that bytes before the offset stay untouched. A content length that needs more than one length byte is worth covering too.